The ObjectBox entity-info classes in the dto package do not line up with the library's EntityInfo contract. TicketsBusTripEntityInfo and its siblings override methods with one-letter names (l, m, n, p, q, t, v), use a package-local CursorFactory type, and never supply the entity's id property, so they neither read clearly nor match what ObjectBox expects. Each entity-info class should implement the real interface with its named methods, use the library's cursor factory type, and expose its primary key property, so the data layer builds and works against ObjectBox.

Right now TicketsBusTripEntityInfo imports CursorFactory from its own package, com.garratro.billet.commonlib.data.dto, and builds its factory as TicketsBusTripCursor.CursorFactory. Its overrides carry opaque names: l returns the entity name, m the cursor factory, n the id getter, p the db name, q the model entity id 41, t the property array, and v the entity class. Why they are named this way is unclear, but they do not carry the names of io.objectbox.EntityInfo's methods, and the class has no method returning the id property. The same pattern shows up in BeaconDto, BankCard, BinaryProperty and ChatMessage, so this is a shared defect and not a one-off.

I'll switch the import to io.objectbox.internal.CursorFactory and rename each method to its interface name: getEntityName, getCursorFactory, getIdGetter, getDbName, getEntityId, getAllProperties and getEntityClass. I'll also add getIdProperty, returning the existing primaryKeyProperty, which already aliases idProperty. I could keep the local CursorFactory and adapt it, but that leaves a parallel type that ObjectBox cannot use, so it is better to point straight at the library type. The return values stay as they are, and I won't change entity names, ids or property arrays.

The cursor factory now becomes TicketsBusTripCursor.Factory, so each Cursor class needs a nested Factory that implements the library interface. I still need to check that, along with any other callers of the old short methods or of the local CursorFactory, which could probably be deleted afterwards. A test should open a BoxStore with this entity and confirm that getEntityId gives 41, that getIdProperty equals idProperty, and that put and get round-trip a TicketsBusTrip.